Several public methods on ContentProviderManager have names and parameter names that say the opposite of what they do. getUnsyncedCount actually returns the id of an unfinished session. saveSessionModel restores a session model rather than saving one. saveSessionBlob, getTraceChunk and getSessionIds all store and read OSM map tiles, keyed by tile id and map provider, not session data. Callers such as the tile download task and the Google tile provider read as if they dealt with sessions. The methods should be named, documented and parameterised for what they really do, so the tile cache and session restore logic can be followed and maintained.

In ContentProviderManager, each of these methods wraps one operation and runs it through runOperation. The operation classes already say what is going on: FindUnfinishedSessionOperation, RestoreSessionModelOperation, InsertOsmTileOperation, ReadOsmTileBlobOperation and ReadOsmTileIdsOperation. The wrapper names do not match them. getUnsyncedCount unboxes the result of the unfinished-session lookup, and its comment talks about a "count", but the value is an id. saveSessionModel forwards to the restore operation. The three tile methods call their arguments sessionId and blobType. Callers pass a packed tile key and getMapType().getTypeId(), which are a tile id and a provider.

The fix is to rename, not to restructure. I rename getUnsyncedCount to getUnfinishedSessionId, saveSessionModel to restoreSessionModel, saveSessionBlob to saveOsmTile, getTraceChunk to getOsmTile and getSessionIds to getOsmTileIds. I also rename parameters and locals to tileId and provider, and rewrite the Javadoc to match. Adding new methods next to the old ones and deprecating the old ones would leave the confusing names in place for no reason. These are internal app methods, so renaming them and updating every caller is cleaner. Behaviour does not change. The same operations get the same arguments in the same order, including the false flag passed to InsertOsmTileOperation. The unboxing comments stay, because getUnfinishedSessionId and saveOsmTile still need a non-null result from their operations.

Callers have to move with the change. DownloadMapTileTask's loop over saved ids should use getOsmTileIds, with its local renamed to savedTileIds. GoogleV2OsmTileProvider should call getOsmTile. Callers of getUnsyncedCount, saveSessionModel and saveSessionBlob probably live elsewhere in the project and still need a search. The compiler will flag any I miss, because the old names disappear.

Because nothing functional changes, tests should confirm that behaviour is the same. Saving a tile with saveOsmTile and reading it back with getOsmTile, using the same tile id and provider, should return the same bytes. getOsmTileIds for that provider should include the id. getUnfinishedSessionId should return the same value the old method did.